The list adapters, DynamicActionAdapter among them, check parameters and binding views for null through calls to xf.k_2.e and xf.k_2.f. These helper names are unclear, and a reader cannot tell which call checks a constructor argument and which checks a value that was just read. The same checks exist in other adapters (ActionAdapter, DynamicOptionsAdapter, HistoryAdapter2, LanguageListAdapter). They should read plainly as parameter checks and expression checks, consistently across all adapters. Behaviour must not change: the same values are checked with the same message strings.

Today DynamicActionAdapter calls xf.k_2.f on the actions constructor argument and on the parent in onCreateViewHolder. It calls xf.k_2.e on the binding views inside ItemViewHolder (root, cvMain, tvTitle, ivIcon) and on the element read from actions in the bind method. The pattern suggests that f is a parameter null check and e is a check on an expression result, each with a label string. The unclear names hide that difference. My plan is to call the Kotlin runtime's own helpers directly: Intrinsics.checkNotNullParameter where f is used and Intrinsics.checkNotNullExpressionValue where e is used. That means one new import of kotlin.jvm.internal.Intrinsics.

I keep every label string as it is, including "actionList" for the parameter that is actually named actions and "actionList[position]". That way any failure message stays identical to today's. I could write a local helper or plain Objects.requireNonNull instead, but the exception text and type would probably differ. The Intrinsics calls say exactly what the existing calls seem to do, and they keep the same message. The wf.l_2.of wrapper around onItemClick is a separate matter, so I leave it alone.

The other adapters need the same mapping: ActionAdapter, DynamicOptionsAdapter, HistoryAdapter2 and LanguageListAdapter. In HistoryAdapter2, the plain xf.k_2.c on a list pulled from dateMap becomes Intrinsics.checkNotNull. I should check whether any xf.k_2 calls remain after this, and whether the class is still referenced anywhere. Removing it is a separate step. A test should pin down that passing null for actions or for parent still throws, with the same argument name in the message. A bound row should still get its title and icon and forward the item on a click. Ideally I would confirm that the exception type for a null parameter matches what xf.k_2.f threw. Otherwise callers that catch it could behave differently.